The wallet account screens for binding a mobile number and changing the wallet payment password send their requests, which carry the login key and passwords, over plain HTTP. These calls should go over HTTPS like the rest of the mobile API, and the tests should catch it if they fall back.

Today BindMobileActivity posts to the bind_mobile endpoint and ModifyPaypwdStep1Activity posts to modify_paypwd, both through RemoteDataHandler.asyncLoginPostDataString with an http URL. The params include the key, the account password and, for the second call, the new pay password. The fix is to switch the scheme to https in those URL strings. Login, messaging, red packets and evaluation are getting the same treatment. I'm keeping the endpoint paths and parameters the same so the server contract doesn't change.

WalletAccountTest already checks that each activity finishes with RESULT_OK, that "mobile" is passed back, and the success toast. That passes whatever scheme is used, so a regression would go unnoticed. After each flow I'll call ShopTestSupport.assertOverHttps with "op=bind_mobile" and then "op=modify_paypwd". That pins the request that was actually recorded to https. I still need to check that the mock server in ShopTestSupport answers https and records requests by fragment.